The SDK version is hardcoded separately in more than one place. The request header builder sends "6.3.0" with code 60304, and the benefit hub fragment has its own 60304. These can drift apart on a release bump. All reported versions should come from one source.

Right now the base module builds HeaderBuilder with the app id, the literal "BuzzAdBenefit", a version name of "6.3.0" and a version code of 60304, all typed inline. BuzzBenefitHubFragment separately holds sdkVersion = 60304. Nothing ties these copies together, so a release that updates one and forgets the other sends inconsistent versions. I'll point both at VersionContext in the core package and read VERSION_NAME and VERSION_CODE from it. Keeping one shared holder is better than leaving constants local to each class, because a local constant would still duplicate the value.

VersionContext has to expose VERSION_NAME as a String and VERSION_CODE as an Int so the HeaderBuilder argument types don't change. If it gets those from build config, I should check the values still match 6.3.0 and 60304. I should also search for other hardcoded 60304 or "6.3.0" strings. A test should assert that the header's version fields equal the VersionContext values, and that the fragment's sdkVersion matches VERSION_CODE.